The channel and city validation checks in Preconditions crash with a NullPointerException when they get a null channel or city, or one with a null id. They should treat such input as invalid and take their normal validation path, not crash.

Right now checkValidChannel and checkValidCity force-unwrap the argument and its id with `!!`, even though both parameters are declared nullable. A null object or a null id throws a NullPointerException before any validation logic runs. So the caller gets an unrelated crash, not the validation outcome for the given errorCode. For channels, a null id also stops the non-empty code from ever being considered, so a channel that should pass on its code alone fails.

I'll replace the unwraps with safe calls, comparing `id?.let { it > 0 } == true` so that null counts as not positive. TextUtils.isEmpty already handles null, so `channel?.code` can be passed straight in. In checkValidCity, reaching the country check means isIdValid is true, which implies city is non-null, so `city!!` is justified there. Tests should cover a null channel or city, a null id, and id 0 with code "x" passing.